The parsing override `a(CodedInputByteBufferNano)` in `Record` declares its return type as an unclear type `fmu` instead of the nano protobuf message type. `Record` should state its return type as `MessageNano`, matching its sibling message classes, so it compiles cleanly against the nano library.

Right now `Record`, which extends `ExtendableMessageNano<Record>`, overrides `a(CodedInputByteBufferNano)` and declares the return type as `fmu`. The name is unclear, and `fmu` is not among the file's imports, which come from `java.io` and `com.google.protobuf.nano`. The same pattern shows up in `Constraint`, `Option`, `Descriptor`, `Element`, `Annotation2`, `IdList` and `Profile`. There is also a parallel case in `HttpLogInterceptor`, where `gjf` becomes `Response`. So I am fixing all of these the same way and keeping `Record` consistent with them.

My fix is to import `com.google.protobuf.nano.MessageNano` and declare `MessageNano` as the return type. The method body does not change. I am not narrowing the return type to `Record`. That would be legal covariance, but it would diverge from the siblings. It would also assume the base class declares `MessageNano`, which I still need to confirm in the nano library's `MessageNano.a`.

Testing comes down to the class compiling. Beyond that, a round-trip parse test should confirm that the returned object is the same `Record` instance.